The status panel handles object 3 of its scene as a plain frame and drives its controller through calls that don't match how the other list screens work. It should treat that object as the list menu it is. It should show row 0 as selected without running that row's action. When the select key is pressed, it should act on the chosen row's level.

Right now attachListeners takes object 3 from Game.getFrame as a Frame and calls setFocus(0). It then runs the ticker controller through prepare, clear, bind, populate and start. On key -98, isSelected reads the command field of the selected item. I want the panel to use object 3 through the ListMenu API. That means jumpTo(0), which Util.setChecked describes as checking an option without running its action. The controller goes through bindLevel and flush, is made a row of the list with setParent(frame), the same way StageScreen2.attachWidget does it, and then goes through moveTo and buildHud. Key -98 then calls isSelected with the selected row's level instead of its command.

The type has to change in flushPending too. The getItem(0), selectIndex(0, true) and detach sequence there stays the same, and keys -67 and -68 still go to super.isSelected(-90). Game.getFrame is still declared to return Frame, so I need to check that its result can be assigned to ListMenu. I also need to confirm that rows really carry a level field. A test should check that after attachListeners row 0 is selected and no action has run, and that -98 passes the selected row's level to isSelected.